Several fragments, including the add-supplier screen, still call the request task, loading view and keyboard helpers by older method names. The shared classes now expose `execute`, `showError`, `showKeyboard` and `hideKeyboard`, so the project probably no longer builds. The add-supplier screen should again load suppliers, save the use-of-fund rule and open and close the amount dialog as before. When no suppliers are found, it should show the "no data found" message with a retry.

The add-supplier fragment sends both of its requests through `startRequest()`: loading suppliers with status "1" and saving the use-of-fund rule with its `usage_rule` JSON. When the amount dialog opens it calls `showOverlay(rootView)`. On submit it calls `hideOverlay(rootView)` and then `AppUtils.hideKeyboard`. If the supplier list is empty, it calls `loadingView.showMessage`. Sibling fragments use the same old names for their own request, loading and message calls. I probably need to check that the shared task, loading-view and base-fragment classes now offer `execute`, `showError`, `showLoading`, `reset`, `hideLoading(boolean)`, `showKeyboard` and `hideKeyboard` under those names.

This is a rename, not a change in behaviour, so I only move each call site to the matching name and leave the surrounding logic alone. That means the same params and headers, the retry listener that calls `sendRequest(REQUEST_LOAD_SUPPLIERS)`, the 700 ms delayed focus after the dialog appears, and the `showLoading`/`dismissDialog` order on submit. I keep both keyboard-hiding calls on submit, because one works on the root view and the other on the activity. Renaming inside the helper classes or adding aliases would also work, but the other fragments are moving to the new names, so matching them is the consistent choice.

This fragment's hunks touch every call site named above. Other files change too, so any remaining old names elsewhere still need a look. A test should confirm the build passes, and on this screen that:
- an empty supplier load shows `no_data_found` and retry reloads;
- opening the amount dialog brings up the keyboard;
- saving dismisses the dialog, hides the keyboard and shows loading.